Movie and series cards in the list renderer use their own click-handler classes, while other screens' cards build the same controller-plus-item-plus-focus actions from shared ones. I want the renderer on the shared actions so clicks behave the same everywhere and one copy is maintained.

Today ListItemRenderer remembers a MovieClickHandler for movie cards and a SeriesClickHandler for series cards. Each is built from the detailController, the item and the card's focusRequester, with a trailing 0 argument. The remembered action is rebuilt only when composer reports the controller or the item changed, or when nothing is stored yet. Elsewhere the series card in EpisodeListContent is moving from OpenSeriesAction to DeferredNavigateAction, so the renderer's private classes become the odd ones out. I will construct DeferredLaunchAction for movies and DeferredNavigateAction for series with the same arguments, including the trailing 0. The meaning of that trailing int is unclear, and the other caller passes 2, so I should check what each value selects before relying on it.

The remember keys and the cast to Function0 stay as they are. Once nothing references the old handler classes, they can probably be deleted, though I need to search for other users first. A test should check that a movie card click still launches that movie and a series card click opens that series. It should also check that focus goes back to the card's requester, and that changing the controller or the item rebuilds the action.